The content detail callback no longer fits the adapters and footer layout it drives. It still writes to old fields on the review rating adapter and the tab adapter, and to an old footer view id. One of these is a field called `timestamp` that actually receives the real review count. The tab adapter's content and review counts also sit under generic first and second names. The e-book chapter count also breaks when the detail data has no table of contents. The screen should build against the current adapter and layout API, keep its counts correct, and show 0 chapters when the TOC is missing.

Right now `DetailCallback` pokes state straight into the adapters. It assigns `ratingInfo` and `reviewCount` on `reviewRatingAdapter`. It stores the comment count in a field named `timestamp`, which is misleading at best. It sets `firstCount`, `secondCount` and `callback` on `tabAdapter`, and writes the review label into `footer.textViewTabReviewCount`. I want each of these to go through the adapters' own API: `setRatingInfo`, `notifyReviewCountChanged`, `notifyReviewRealCountChanged`, `contentCount`, `reviewCount` and `setTabClickListener`, plus the footer's `tabReviewCount` view. I still need to confirm those members exist with the signatures I expect, because this file is the only one I'm touching.

I'm keeping the existing `notifyItemChanged(0)` calls after each update rather than folding them into the adapter methods. The other option would be to trust each method to refresh itself. I don't know that they do, and an extra rebind of one item costs little. I'm also keeping the split between the two review counts. The tab adapter gets the raw, possibly null `comment_count`. The rating adapter's real count gets that value with null turned into 0. The footer and status text keep the capped, formatted label. Only the names change, not which value goes where.

The e-book branch counts TOC entries whose depth is not 0. It dereferences `toc_list` directly, so a detail payload without a TOC fails there. Using `orEmpty()` makes the missing-list case count 0, which matches how the other content types already fall back to 0 through `clip_count ?: 0`. The `summary!!` in the rating branch still throws on a null summary, and I'm not changing that behaviour here.

Tests should cover a few points. An e-book with depths 0, 1, 1 and 2 gives a tab content count of 3, and an e-book with a null `toc_list` gives 0 without throwing. A null `comment_count` reaches the tab adapter as null but reaches the rating adapter's real count as 0. The review list size reaches the rating adapter's review count. The tab click listener is the fragment after setup.